When a user picks a place for the weather widget, its latitude and longitude are read through the unclear fields `a` and `b` on the returned LatLng. The coordinates should be read through the LatLng's named latitude and longitude, so the widget's stored location is clearly correct and easy to maintain.

In the place-picker result handler (request code 1, RESULT_OK), the code takes the picked Place. It sets the place name as the button's status text and as the widget's location. It then stores `coordinates.a` and `coordinates.b` as strings via `setLatitude` and `setLongitude`. The comment above repeats that "a and b fields" are stored. Nothing on those names says which one is latitude. The code only works if the library type keeps exposing fields by those names, and any mix-up would silently swap the coordinates the weather lookup uses.

I'll switch to `coordinates.latitude` and `coordinates.longitude` and reword the comment to match. The values stay stringified with `String.valueOf` as before, and the error branch (result code 2) stays as it is. Only this file changes, but I still need to check that the LatLng type resolves to one that has these named fields. A test should pick a known place and assert that `getLatitude` and `getLongitude` on the widget hold the right values in the right order.